The JS bridge tests leave two page-facing replies unpinned. When a page asks to share to WeChat through BztEjsApi's shareWeixin, nothing checks that the page gets its answer only after WeChat reports back, nor that a successful WeChat reply reaches the page as code 1. For the region calls, closeBYTRegion is fired without checking its answer, and openBYTRegion with no tab list is not covered at all. Pages hang waiting if these callbacks go missing or arrive early, so the tests should lock in the expected replies.

In the region test, closeBYTRegion is invoked through the bridge interface directly, then the main looper is idled, and only the side effects are checked: the tenant id goes back to the old platform URL, ejs_isByt is cleared, the oauth client id returns to "old-client", and the activity finishes. Whether the page got an answer is never asserted. The file probably already has a call helper that sends a bridge call and returns the page's callback payload, and other assertions lean on it. I switch the close to that helper and require code 1, keeping the same side-effect checks after it.

I also want the case where openBYTRegion runs with no tab list configured. My expectation is that the region's settings stay as they are and the page still hears back with code 1 rather than being left waiting. That goes at the end of the same test, after the close, with a platformurl pointing at a different local port so it is not confused with the earlier region.

For sharing, the important thing is timing. The bridge call should not answer straight away; the reply must come from WeChat's own response. So the test makes WeChat look installed by registering a com.tencent.mm package with a placeholder signature, sends shareWeixin with an image URL and the callback name "share", idles the looper, and asserts that no JavaScript has been evaluated yet. Then it builds the WXEntryActivity, feeds it a SendMessageToWX.Resp with errCode 0, idles again, and checks that the last evaluated script contains an onCallback for "share" carrying code 1. Building the share probably involves bitmap work for the image, so the test runs with native graphics mode; otherwise the share path may fail before reaching the point under test.

Edge cases worth noting: if WeChat were missing, the share would likely answer immediately with an error, which this test deliberately avoids by installing the package. The assertNull import is needed for the "no reply yet" check. The matching on the evaluated script is a substring check on the callback prefix, so extra fields after code do not break it. Any production changes needed to route WXEntryActivity's response back to the waiting page still need a look in the other files.